The name ImageLoader3 says nothing about what the image-loading singleton does. It sits next to ImageLoader, ImageLoader2 and Volley's own ImageLoader type, so it is easy to mix them up. Give it a name that describes it as the Volley-backed loader, and update every caller, with no change in behaviour.

Right now MyInfoUserCallback loads the user's avatar into headImage through ImageLoader3.getInstance(activity.activity).displayImage, passing the default big user drawable and three zeros. Other places call the same singleton too, including the live-room fragments, the gift animation player, the main fragment, and the ImageLoader and ImageLoader2 wrappers. ImageLoader2 passes Volley's ImageLoader.ImageListener into it, so the class is the app's wrapper around Volley. The numbered name hides that and reads like a sibling of ImageLoader2 and of Volley's ImageLoader.

I am renaming the class to VolleyImageLoader rather than adding an alias, so only one name survives. That means every import and call site, including the class file, must switch at once or the build breaks. Method names and arguments stay exactly as they are, since this is a pure rename. No new test is needed beyond a clean compile. A search for leftover ImageLoader3 references afterwards should come up empty.